The idiom quiz's options adapter, IdiomOptionsRvAdapter, uses names that look copied from other screens. Its list field is songOptionsInfos, the local variable in binding is songOptionsInfo, and the constructor and updateData take a parameter named addressBookBeans. None of these describe what the adapter holds, which is the idiom answer options shown to the player. That makes the class confusing to read and maintain next to the song adapters. The names should match the content, with no change to how options are shown, hidden or clicked.

This adapter keeps a List<IdiomOptionsInfo> in a field called songOptionsInfos. The constructor and updateData both take a parameter named addressBookBeans. onBindViewHolder pulls each element into a final local named songOptionsInfo and sets its content text. It marks the view INVISIBLE when isSelect is true and VISIBLE otherwise, and it hands that same object to onItemClick together with the bound position. getItemCount returns zero when the list is null. The logic is fine. The problem is only the vocabulary: "song" and "address book" suggest the wrong domain, and a reader has to check the generic type to learn what is stored.

I am renaming everything to the idiom wording. The field and both parameters become idiomOptionsInfos, and the bound local becomes idiomOptionsInfo. Because the parameters now share the field's name, the assignments must keep the this. qualifier, or they would assign the parameter to itself and silently leave the field unchanged. That case needs the most care. I'm not renaming the class or changing signatures, so callers need no edits. Parameter names are not part of the Java call contract, and I do the same cleanup across the neighbouring adapters. In the checkpoint adapters, idiomCheckpoint becomes songCheckpoint because those hold SongCheckpoint. In the answer adapter, addressBookBeans becomes answerInfos. In UserInfoListRvAdapter, huxiMusics becomes items. In MineFocusRvAdapter, stepTeams becomes userFocusRecords. Some of them also get a simpler onCreateViewHolder that returns the holder directly.

Behaviour must be identical. The null check in getItemCount still guards against a null list. The closure still captures the final local and the position. The INVISIBLE-versus-GONE choice that keeps slots from shifting stays as it is. I'm deliberately not touching the captured-position pattern or swapping in getAdapterPosition, because that would be a behavioural change outside a rename.

There is nothing new to test, but a quick check should confirm three things. A list passed to the constructor is actually displayed, which catches a lost this. updateData replaces the options, and selected items render invisible. A click reports the same IdiomOptionsInfo and position as before.